The theme colour is imported everywhere under a lowercase name, `primaryColor`, which breaks Kotlin naming style for top-level constants. Also, the composable-singleton holder objects have backtick-quoted names containing `$`, which are awkward to read and refer to. The colour should be referenced by its PascalCase name, and the holders should have plain identifiers.

The holder object for the forgot-password screen's icon lambdas is named `ComposableSingletons$ForgotPasswordACKt`. That name only compiles inside backticks because of the `$`. Its Email icon is tinted with `primaryColor` from the theme package. The colour constant is probably being renamed to `PrimaryColor` in the theme file, so this file's import and its `tint` argument have to follow the new name or it stops compiling. While I am editing it, I'll drop the `$` and the backticks and name the object `ComposableSingletonsForgotPasswordACKt`. That matches the existing `ComposableSingletonsEditProfileACKt` and the renamed login holder.

Nothing else in the lambdas changes. The group keys, the untracked `false` flag and the casts stay as they are. Anything that refers to the old quoted object name elsewhere probably needs a look. A full build is the real check here. Every file that imports the colour has to use the new name, or unresolved references will surface.